Since the banner ad sits in the same window as the game, the top of the play field ends up hidden under it. The octopus at the top row and the pause button are drawn behind the ad. Touches are converted with the same offset, so a tap near the top does not reach what the player sees there. The whole scene should sit below the banner, with taps landing where things appear and the background still filling the view. The tests should also check what actually reaches the screen in window coordinates, not just node positions.

The game View's onDraw flips the canvas by translating by Device.getGameHeight() and scaling y by −1, and onTouchEvent turns the window y into game y with the same height. When the game height is smaller than the View (the banner takes part of it), game y = 0 lands above the View's bottom edge. Everything shifts up by the difference, and the top of the game runs under the banner. The background is scaled to the game height too, so it leaves a strip uncovered. The fix is to anchor the flip at Device.getDeviceHeight() in both draw and touch, and to scale the background's y to that height. Game logic keeps using the game height, so the octopus still ends at getGameHeight() and now sits just below the banner. I would rather do this than move nodes around, because the error lives in one coordinate transform.

The existing tests could not catch this. tapAt and PlayTest.press convert with the same wrong height the View used, so taps and drawing agreed with each other while both were shifted under the banner. I'll make tapAt go through a window-coordinate tap using the device height. I'll also add a way to see where bitmaps really land in window space. Robolectric's plain Canvas doesn't track its matrix, so I'll subclass Canvas. The subclass keeps its own Matrix stack through save, restore, translate, scale and rotate, and records the mapped destination rect in the drawBitmap overload that takes Rect and RectF. Any other draw calls are probably ignored and would need a look if sprites use them.

The tests should pin down two things. In EndlessTest, every drawn bitmap except the background should have its top at or below the banner's bottom. In PauseTest, the pause button should be tapped at the centre of its drawn rect, proving input and output line up. One edge case is that drawn() is keyed by RectF in a LinkedHashMap, so two bitmaps drawn into identical rects would collapse into one entry. That is acceptable for these checks.